Asking the app for a page of local photos that starts beyond the last photo (for example, paging past the end while scrolling) currently throws an exception. Such a request should return an empty page instead, so callers can page freely without crashing.

createCurrPageData computes the start index as (curPage-1)*VIEW_PAGE_SIZE and hands it straight to localPhotos.subList. Only the end index is clamped to localPhotos.size(). So when the start index exceeds the list size, subList throws. If the start lands exactly on the size, subList(size, size) already yields an empty list. The doc comment says a page starting past the end throws, and that is the behaviour I want to change.

I clamp the start index to localPhotos.size() the same way the end is already clamped. That keeps the result a view backed by localPhotos, as the comment promises, instead of returning a separate empty list. When the start is clamped, the end is clamped to size too, so subList(size, size) gives an empty view. I also update the comment to say such a page is empty.

A test should use 10 photos. It should check that page 3 is still clipped to indices 8 to 10, and that a page whose start is past 10 returns an empty list rather than throwing.